When the cooperation-hospital list fails to load, or hasn't arrived yet, submitting a surgery order still creates the document. The app then crashes instead of opening the success page. Submitting should still open the success page and close the form, leaving the charge name and price empty.

Right now startSuccessActivity passes entity.content.chargeName and entity.content.price to EmitSurgeryCardSuccessActivity.startEmitSurgerySuccessActivity. entity is only set in updateUI, after the hospital list request succeeds. If that request fails or is still pending, entity is null and dereferencing it throws. This happens after the document has already been created on the server, so the doctor loses the confirmation even though the order went through. It's probably possible to block submission until the list loads, but the order doesn't depend on the charge data, so that would be a worse trade.

I'll guard each argument with entity == null ? "" and keep the call shape unchanged. The success page then shows empty texts rather than crashing. getActivity().finish() still runs afterwards. I assume content is non-null whenever entity is set, and that probably still needs a look. A test should reply to the hospital list with an error and to createdocument with success. After the doctor fills the form and submits, it should check that the success page opens with the documentId and the form is finishing.